The indicator classes extend a base class named IndicatorBase2. The "2" is an unclear leftover and does not say what the class is. The base should go by the plain name IndicatorBase across the codebase, so that renderers, indicators and listener interfaces all refer to one clearly named parent.

ZigZagIndicator currently imports app.chart.indicator.IndicatorBase2 and extends it. Many other classes do the same: the bar, range-bar, bar-series and line-series renderers, DualSeriesRenderer, StepIndicator, VarianceIndicator, GradientLineIndicator, DailyLineChart, SpanRenderer, KagiIndicator, Ribbon, TrendColorIndicator and BandIndicator. RendererListener.attachRenderer also takes an IndicatorBase2. Renaming the type means every subclass, import and signature has to move together, or the build breaks. So I update ZigZagIndicator's import and extends clause together with all those other files.

The behaviour of ZigZagIndicator should not change. Its fields, such as percent and lastPivot, and its constructor call into super stay as they are. I still need to check that the renamed base keeps the same constructors and abstract methods, and that nothing else, such as reflection or a string lookup by class name, refers to the old name. A full compile is the main check. A quick render of a zig-zag series would confirm that pivots still draw as before.